When a user votes on a poll and then moves to a different poll before the server responds, the app handles the response using whatever poll is on screen at that moment. The follow-up can then be wrong. The button may switch to "Share" when it should not, or the "result will be declared on…" message may show another poll's end date. The expiry alarm can also be set with the wrong poll's question and id. Every step after a successful vote should use the poll the vote was actually cast on, whatever the user is viewing when the response arrives.

In the success path after a vote, the code saves the poll timestamp and then decides what to show by reading polls.get(currentPosition) several times. It reads the result type ("always", "after_voting" or "after_poll_expiry"), the end date for both the display text and the alarm date, which uses the 300 offset, and the question and poll id passed to alarmReceiver.setAlarmForPoll. currentPosition tracks the poll the user is viewing, not the one that was submitted. If the user swipes while the request is in flight, every one of those reads can hit a different poll. If the list is refreshed or shrinks in the meantime, the get could probably even throw.

My fix is to read all of these values from a single submittedPoll reference instead of indexing by currentPosition. That reference needs to be taken when the vote is sent, not inside the callback. Re-reading currentPosition more carefully, or saving only the index, would not help, because the list itself can change. I still need to check that submittedPoll is declared in this scope, probably as a final local captured when the submit begins, and that it is the same object the request was built from. The other calls in this block, fragment.getPollResult(), submitVoteText and afterExpiryText, stay as they are. Whether they point at the right page when the user has moved on still needs a look, but that is outside this change.

The date parsing keeps its fixed substring offsets, which assume the "dd-MM-yyyy HH:mm" layout, and stays inside the existing try/catch. A test should submit a vote on a poll whose result type is "after_poll_expiry" and then change currentPosition to a poll with type "always" before the callback runs. It should assert that the after-expiry message uses the submitted poll's end date and that setAlarmForPoll receives the submitted poll's question and id. A second test should cover the opposite case, checking that the button becomes "Share" only when the submitted poll's type calls for it.